The guardian ranking list and several similar screens build their adapters on a wrapper type named `mw`. They call members with opaque names like `B`, `u1`, `l1`, `l` and `W0`. Nobody can tell what these calls do without opening the wrapper, so the list code is hard to read, review and maintain. The maintainers want these adapters to use the standard BRVAH `BaseQuickAdapter` API by its real names, with the visible behaviour unchanged: the same paging, the same empty placeholder and the same item click routing. Then anyone who knows the library can follow the code directly.

Right now `GuardianFragment` declares `guardAdapter` as an `mw<IntimacyRankResponse.RankItem, BaseViewHolder>` and overrides an abstract method `B` to bind each row. It registers the row tap through `u1`, and the response handler calls `l1` on page 1, `l` on later pages, and `W0` to install the inflated empty view. Reading the call sites, these are pretty clearly the BRVAH operations convert, setOnItemClickListener, setList, addData and setEmptyView. The fragment already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the real library is on the classpath. It is unclear why the code goes through `mw` at all.

The fix is to type the field and the anonymous subclass as `BaseQuickAdapter` directly and use the library names. I could instead keep `mw` and just rename its members. But that keeps an extra layer with no visible purpose, and every screen would still depend on it. Going straight to `BaseQuickAdapter` also matches what the activities need: `UserGuardianActivity`, `MatchRecordActivity` and `MyVisitorListActivity` use the same pattern, and their wrapper calls map onto library names the same way. Besides the calls above, they use `Q` for `getEmptyLayout` and `K` for `getContext`. Those screens are converted in the same change. Other callers of `mw` probably exist and still need a look before the wrapper could be removed.

I have to be careful that each name maps to the same behaviour and not just the same signature. `l1` on page 1 must replace the list, so it becomes `setList`. `l` on later pages must append, so it becomes `addData`. If I swap these, paging either duplicates rows or wipes earlier pages. The override must really override `convert`. If I got the name wrong, the anonymous class would fail to compile because the abstract method stays unimplemented, which at least makes that mistake loud. The click lambda keeps `(adapter, v, position)` and still resolves the user through `guardAdapter.getItem(position)`.

The surrounding logic stays as it is. `setNoMoreData` still fires when `ranks.size()` is below `PAGE_SIZE`. The empty view is still inflated with a null parent and given match-parent params, and it is installed only when `getData()` is empty. In the fragment that check runs on every response, so each empty load installs a fresh placeholder. The activity guards against this separately through the empty layout's child count. I am not changing that guard here.

To test it, I would load page 1 with fewer than `PAGE_SIZE` items and confirm the rows appear and load-more is disabled. A second page should append rather than replace. An empty first response should show the placeholder filling the list. Tapping a row should open that row's user home. The same checks apply to the converted activities.